In TimelineSection, the boolean flag that marks a section as past is stored under the name "expanded", while its getter is isPast(). Anyone reading the class, its constructor parameter, or its parcel comments is misled into thinking the flag controls UI expansion state. The field, the parameter and the comments should all say what the flag actually means, and behaviour must stay the same.

Right now TimelineSection holds a Boolean called expanded. The constructor takes it as a parameter of the same name, the Parcel constructor reads it back as a byte where any nonzero value counts as true, and writeToParcel writes 1 or 0 by unboxing it. The only accessor is isPast(), which returns expanded. So the value is really "this section is in the past", and the name and comments describe a different concept. That invites misuse, for example a caller passing an expanded/collapsed UI state into the constructor. The fix is a plain rename to past across the field, the constructor parameter, the getter body, and the three comments that mention "expanded byte", "nonzero byte means expanded" and "Unboxing expanded throws". I'm not renaming isPast(), because callers already use it and it already states the right meaning.

Parcel order stays events, then title, then the byte, so anything already parcelled still reads back identically. The caveats stay as they are: a null flag cannot be written, because unboxing throws, and reading back can't tell null from false. The constructor signature's types are unchanged and Java arguments are positional, so callers should compile untouched, though I still need to check them for variable names or comments that say "expanded". A parcel round-trip test should confirm that true and false both come back through isPast().